The field-survey Robolectric tests cannot yet cover the "我的" section or the signing step, and they are fragile when run together. The only way in lands on the task list, not on "我的". A signature field cannot be signed from a test. Picking a photo or recording a video leaves those requests queued as started activities, which can confuse the next screen the test expects. Screens registered on the message bus are never torn down, so their listeners carry into the next test. The helpers should reach "我的", sign fields, and leave nothing behind between steps or tests.

The shared survey test helper already starts the backend stub, opens the module through the home icon's service (or directly when the `survey.direct` property is set) and waits for the next launched activity. It also feeds a photo back from the album and a clip back from the recorder. `stop()` only closes the Room database on the io thread. New tests for "我的" and for the confirm-and-sign screen need more than this, and they also expose two leaks in what is there.

The first leak is the message bus. In a Robolectric test the screens are never destroyed, so the `onDestroyView` code that calls `LiveDataBus.getInstance().clearMap(key)` never runs. Observers for keys such as `MSG_SURVEY_START_SAVE_SUCCESS`, `MSG_SURVEY_SIGN` or `MSG_SURVEY_BACK_REPORTED` then outlive their test, and the next one can get stale deliveries or duplicate observers. I would rather not drive each activity through a lifecycle controller. The tests reach screens through `launchNext`, not controllers, and destroying them all would be invasive. Instead, `stop()` releases the same keys the fragments release. I write the keys as literal strings. I still need to check that they match the constants the fragments register and that none is missing, since a wrong spelling would fail without any error.

The second leak is the queue of started activities. After `getNextStartedActivityForResult` and `receiveResult`, the album or recorder intent probably still sits in the application's list. The later `launchNext` reads from that list, so it could pick the album instead of the container screen. After each result is delivered, I drain the application shadow's `getNextStartedActivity` until it returns null. That is safe there because the album and the recorder are the only things that step launched.

To reach "我的", I add a helper next to the existing open path that works the same way. In direct mode it shows `CommonContainerFragActivity` with `ModulePagers.MINE`. Otherwise it calls the service's `show(home, -1)`, waits for `SurveyMainActivity`, and taps the "我的" tab by its text the way a user would, then idles. It returns the host activity, so a test can find `MineUnuploadFragment` and the other pages inside it.

Signing needs a real stroke. Tapping the field opens a dialog whose `fl_container` holds the drawing view as its last child. The dialog window is never laid out in Robolectric, so I measure and lay out that view at 400 by 300 before touching it. Otherwise the touch coordinates have no area to land on, and the pad probably counts the signature as empty. I send a down, two moves and an up across the area, then press `btn_confirm`. I call `pauseForTaps` first, as the upload tap does, presumably so the click is not swallowed by the tap throttle. One edge case: if the pad's layout ever puts another child last, the helper would draw on the wrong view.

The tests should pin down these behaviours. The mine test should show the saved draft under not-uploaded, upload it with its one image in `imgFileList`, see it leave both the list and the local `surveyTaskDao`, and then switch to the uploaded tab. The fill test should sign on the confirm screen and see the signature accepted. Running several survey test classes in one JVM should show that no bus message or queued intent crosses from one test into the next.